The generated Moshi adapter for SendMessage.SingleChoice, like its sibling adapters, calls JsonReader, JsonWriter, Util and Intrinsics by their descriptive method names and declares IOException. The runtime classes the project compiles against expose these operations under short names, so these adapters do not build against them. I want the SingleChoice adapter to build against those classes and behave exactly as before. It should still read and write the "message" key, skip unknown keys, reject an explicit null or a missing "message" with the same distinct errors, and keep the same toString text.

Today fromJson opens an object and loops while the reader reports more entries. It matches each name against options: index 0 is "message", and every other key has its name and value skipped. The "message" value goes through stringAdapter, and a null there throws Util.unexpectedNull. After the object closes, a still-null choice throws Util.missingProperty. Otherwise the method returns a new SendMessage.SingleChoice. toJson writes one "message" field, and the constructor and toString run Intrinsics null checks. The logic is fine. The trouble is that these names do not match what the runtime classes the project compiles against expose.

So I keep the control flow intact and only retarget each call. Begin-object is g, has-next is x, select-name is a0, skip-name is e0, skip-value is f0 and end-object is p. On the writer side, begin-object is g, name is y and end-object is u. The parameter check is Intrinsics.i and the expression-value check is Intrinsics.h. The unexpected-null error is Util.o and the missing-property error is Util.h. These names are unclear on their own, so I have to be careful. Util.h and Intrinsics.h are different methods, and o must stay on the explicit-null path while h stays on the missing-key path, so the two error kinds do not swap. The `throws IOException` clauses probably no longer fit the base signatures I am overriding, so I drop them along with the now-unused import. Rewriting the adapter by hand in another style is not worth it. A one-to-one mapping keeps the behaviour easy to compare.

One quirk to keep in mind is that case 0 has no break. Because it is the last case, it does not fall through anywhere, so I leave it alone. The moshi.adapter call with String.class, EmptySet.INSTANCE and "choice" stays as it is, as does the Objects.requireNonNull message in toJson.

The same mapping has to go through every other generated adapter, including SendMessage.Text, SuccessResponse and FailedValidation, so the whole set builds together. A test should deserialize {"message":"x"} into a SingleChoice with choice "x". It should check that extra keys are ignored, and that {"message":null} and {} raise the unexpected-null and missing-property errors respectively. It should also check that toJson writes exactly one "message" field and that toString still returns "GeneratedJsonAdapter(SendMessage.SingleChoice)".